The timesheet notifications for pending and in-progress tasks build their text from task fields whose names no longer match what they hold. The timesheet model is being reworked so each field says what it carries. Both notifications should identify the task by its job number, in the bold message line and in the body text alike, so technicians can tell at a glance which job a reminder refers to.

Right now both notification branches build the message as "Pending timesheet task for <b>…</b>" or "In-progress timesheet task for <b>…</b>" from `task.description`, and pass `task.details` to `sendNotification2` as the body text. The timesheet model is being renamed across the codebase. For example, the duration text held in `customerName` becomes `billableHours`, and the text that tests used to put in `description` now goes into `jobNumber`. The old field names will stop compiling here, and they were misleading anyway.

I'll point both the bold message and the body text at `task.jobNumber`. The click listener that prefilled the task details dialog from `details` now reads `jobNumber` too, so the task is named the same way everywhere. The title, the ongoing flag (false for pending, true for in-progress), the data payload and the target activity should stay as they are. If the job number is empty, the bold tag is empty, which is probably no worse than an empty description before. A test should check that each notification's message and body contain the job number set on the task, and that the pending and in-progress cases keep their different ongoing flags.